The FentaVia view model has drifted from the shared code it builds on and no longer compiles. It uses the old error-hook signature, an old date helper, the old forms of the response, feature-toggle and singleton state objects, and it calls a reset step after a successful stop that does not exist. The screen also reads the destinations, current method and method list as plain properties. I want the view model to build against the current APIs. After a method is stopped, navigation should start over from the method list, not leave a stale screen for a method that is no longer set.

Right now the view model keeps its navigation stack, its current method and its lazily built method list in private vals. It exposes them through getDestinations(), getCurrentMethod() and getMethodItems(). The composable that hosts the flow reads viewModel.currentMethod as a property, and that cannot reach a private val. I will make the three members public vals and drop the getter functions. Keeping both is not an option, because the property getters would have the same JVM names as those functions. The destinations list stays a live SnapshotStateList, so anyone holding it still sees appends, just as the old getter comment warned.

The main gap is in stopFentaVia. On success it clears config.fentaViaMethod, posts the success state and then calls restart(). No such function exists, and the navigateTo doc still says nothing in the class removes entries. I could append FentaViaMethods with navigateTo, but then the old CurrentFentaVia entry would stay beneath it for a method that is gone. So I will add a private restart that clears destinations and pushes FentaViaScreen.FentaViaMethods. That makes it the single place that drops entries, and I will reword the navigateTo doc to say so. The ordering stays as it is: the method is cleared first, so both the success state and the reset see no current method. The screen reacts to UpdateSuccessState by finishing the activity, so the reset mainly matters if anything observes destinations before the activity goes away.

The rest is alignment with the shared base. AbstractViewModel's onError now takes a BaseErrorType named typeOfError, replacing ViewModelEvent; the other view models that override it need the same change. The error type is still ignored here. An HttpException is still parsed with RestError.fromUnsuccessfulResponse, and anything else still becomes code -1. The response object now exposes isSuccess() and getErrorMessage() as functions. The failure path still wraps that message in a plain Exception, so the message is lost, as the existing comment says. The singleton states and actions are now reached through .instance: InitialState, UpdateSuccessState, StartNewConfirmation and StopConfirmation. The screen compares against InitialState.instance, so the initial state the constructor passes must be that exact object.

The date helper has moved to text.epochMillisToUtcDate and is now a plain function rather than an extension, so the stop date call becomes a let over stopDateMillis. A null stop date still yields a null date string. atStartOfDay and the yyyy-MM-dd HH:mm:ss pattern are unchanged, so the time part is still 00:00:00 in UTC.

The feature toggle store now offers isToggle3Enabled() and isToggle4Enabled() in place of the named patch/ring and implant/shot properties. The names are unclear, so I will keep the methodItems comment describing which pair each one guards, and I should confirm against the store that toggle 3 is patch/ring and toggle 4 is implant/shot. The list is still lazy, so the toggles are read once, on first access.

For tests, I would pin down these cases. After a successful stop, config.fentaViaMethod is null, the state is Success(UpdateSuccessState.instance), and destinations holds exactly one entry, FentaViaMethods. This should hold even when the flow opened in mode 2 on CurrentFentaVia. A failed response should give UiState.Error with code -1. The initial destination should be CurrentFentaVia only for mode 2. The method list should always start with pill and IUD, with each toggle adding its pair.